In the app.di52 Koin module, the siblings wiring is still switched off. The import and factory registration for SiblingsMapper and for LoadSiblingsUseCase are commented out. Anything that asks the graph for either type fails to resolve. Both types now exist, so they should be provided again and sibling instruments can load.

Right now app.di52 carries commented-out lines for SiblingsMapper in registerMappers and for LoadSiblingsUseCase in registerUseCases. Their imports are commented out the same way, noting they wait on the instrument-screens and instrument-app parts. Those classes are available now. While they stay disabled, Koin cannot resolve either one, so any consumer that injects them probably fails at resolution time. I'm restoring both imports and both factoryOf registrations, which matches how the other modules here are being re-enabled: plain factoryOf, a fresh instance per injection.

SiblingDialogViewModel and OptionPicker stay commented out, because instrument-screens and ui-shared-widgets are still pending for them. I should check that the constructor dependencies of SiblingsMapper and LoadSiblingsUseCase are all defined somewhere in the graph. SiblingsRepository is probably one of them, and its import is already live. A Koin verify or checkModules test should confirm both new definitions resolve.